The MIDlet entry class is out of step with the rest of the game. It still refers to the canvas by its old name, so it probably no longer builds against the renamed canvas, GameCanvas. On exit, destroyApp resumes the game instead of saving the player's settings, so choices made during play may be lost. Language setup also writes the number of enabled languages into the menu cursor, not into a count of its own. That makes the first menu start in an odd place. Startup, exit and language selection should work with the current canvas, and settings should be kept on exit.

Right now the MIDlet holds its engine as a HandsOnCanvas. startApp builds it once, behind the null guard that lets a restart after a pause keep the existing engine. It then calls checkDemo, reads demoMode and sets versionText as static members of that class. chooseLanguage reads localeCodes from it too. The canvas is now GameCanvas, and the rest of the game, such as Track, already refers to GameCanvas. So every one of these references has to move to the new name. I'll keep the behaviour exactly as it is: same guard, same demo suffix on the version text, same HO-LangList handling. Only the type and the static references change.

destroyApp calls engine.resumeGame(). That makes no sense when the application is being torn down. What the teardown needs is to persist state, so it should call saveSettings. I still need to confirm that GameCanvas has saveSettings as a public, no-argument method that is safe to call at teardown. destroyApp can run when the engine never reached play, or after a pause, so the call must not assume gameplay resources are loaded.

In chooseLanguage, the compaction loop moves each enabled language into the front slots of languageOrder and increments j. It then stores j in engine.menuCursor. That overloads the cursor with a count: after setup the cursor sits one past the last enabled slot, and the menu logic can't tell "how many" apart from "where". GameCanvas already declares a languageCount field, initialised to 0, so the count belongs there. I could keep menuCursor and reset it later, but a separate field states the meaning directly and leaves the cursor alone. One edge case is when nothing is enabled: languageCount is only assigned inside the enabled branch, so in that case it stays at 0.

Something in the canvas probably still reads menuCursor as the number of languages, so I'll need to check the menu code and move those readers to languageCount. A test should enable languages 0, 2 and 3 through HO-LangList. It should then check that they are compacted into slots 0 to 2, that languageCount is 3, that menuCursor is unchanged, and that languageChoice returns -1 whenever more than one language is enabled. A second check should confirm that destroyApp saves settings and does not restart play.